The seller order-detail screen is full of needlessly qualified references. It writes `OrdersSellerDetailActivity.this.thisActivity`, `this.thisActivity`, and `OrdersSellerDetailActivity.this.startActivity(...)` / `.finish()` where the plain member name would resolve to the same thing. This makes the click handlers and the Handler code noisy and harder to scan. It is also inconsistent with the partner status screen, which should get the same cleanup for its status-bar sizing call. What I want is for these screens to read cleanly, with bare member references throughout. Behaviour must stay exactly as it is today: the same toasts, dialogs, inflations, image loads, navigation and finishing.

Right now the seller detail activity reaches its own members through redundant qualifiers. These appear in several places:
- `onCreate`, when sizing the status bar;
- the back button's listener, which calls `OrdersSellerDetailActivity.this.finish()`;
- the status-layout and suborder click listeners, which start activities through the outer `this`;
- the Handler's failure toast;
- the "not deal" confirmation dialog builder;
- the `LayoutInflater.from(...)` calls in the product and manager list builders;
- the `FileHelper.loadImage` calls;
- the toasts in the request callback;
- the dial intent launch.

None of this is wrong. It is just noise that hides what each block actually does.

The qualifiers exist because many of these calls sit inside anonymous classes: `OnClickListener`, the `Handler` subclass, `QMUIDialogAction.ActionListener`, and probably a network callback. Inside those, `this` means the anonymous instance. But a bare identifier like `thisActivity`, `startActivity` or `finish` still resolves outward to the enclosing activity, unless the inner type declares a member with that name.

That exception is the one thing I need to check. `OnClickListener` has no `finish` or `startActivity`. Neither does the network callback, as far as I can tell. `Handler` has neither of those, and no field named `thisActivity`. So `finish()` inside the back-button listener still binds to the activity, and each `startActivity(intent)` still binds to `Activity.startActivity`. I'm confident about the listener interfaces. The callback type used for the request in the 335 area probably has no such members either, but I'll confirm that rather than assume it.

Where the code is not inside an anonymous class, the change is purely textual. That covers `onCreate`'s `this.thisActivity` and the two list-building methods. `thisActivity` is a field, probably declared in `BaseActivity`, and removing `this.` or the outer-class qualifier does not change which field is read.

I'm deliberately not doing more. I could replace `thisActivity` with `OrdersSellerDetailActivity.this`, or inline a context some other way, but that would change which reference is used. It would also mix a semantic question into a readability cleanup. Likewise, I'm leaving alone several things:
- the uppercase `Inflater` local names;
- the shadowed `aQuery` locals inside the loops;
- the `FLAG_ACTIVITY_NEW_TASK` flag on the dial intent.

Those are separate concerns. Keeping this change mechanical makes it easy to review as behaviour-neutral.

The same `this.thisActivity` pattern appears in the partner status activity's status-bar height call. I'll simplify it there too so the two sibling screens read the same. Its seller and manager colouring logic stays untouched. Other activities in the project probably carry the same pattern and still need a look, but I won't sweep them blindly.

There is no new logic to unit-test. A useful check is to compile, then exercise the screen:
- back closes it;
- tapping the status row opens the partner status screen with the same `ordersid`;
- tapping a suborder opens the sub-detail screen with that suborder's id;
- tapping a manager row opens the dialer;
- the "not deal" dialog appears;
- success and failure toasts still show.

If anything, a regression test should assert that the back action finishes the activity and that each click launches an intent for the expected component and extras. Those are the places where a mis-resolved bare name would show up.